The hand-written TikXml type adapter for GetInstallmentRatesRequestBody, like its sibling adapters for the other SOAP request bodies and envelopes, calls the reader, writer and config through one- and two-letter method names such as b, d, g, o, a, N0, U, g0 and s0. These are not the names of the library's public XmlReader, XmlWriter and TikXmlConfig API. The adapter is unreadable, hard to review, and probably does not build against the library. I want it to use the library's real method names and to keep exactly the same reading and writing behaviour.

Right now this adapter reads and writes the SOAP body through calls whose names tell me nothing. To read a child it uses tikXml.b(GetInstallmentRatesRequestData::class.java) to get the nested adapter. To write, it opens the element with writer.b(...) and closes it with writer.d(). In fromXml it loops on reader.g(), takes names from reader.o(), and checks tikXml.a(). Error messages build the path from reader.N0(). The same one-letter name means different things on different receivers. reader.a() opens a child element, but tikXml.a() is the "throw on unread XML" switch. writer.b opens an element, but tikXml.b looks up an adapter. That is the real hazard here, because a reviewer cannot tell from the call site what happens.

So the need is to map each call to the public TikXml API by what the surrounding logic does with it. On TikXmlConfig, the lookup becomes getTypeAdapter and the switch becomes exceptionOnUnreadXml(). On XmlWriter, the calls become beginElement and endElement. On XmlReader, they become hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent. For the path I use the Kotlin property reader.path rather than a call. Each mapping follows from the code itself. For example, the branch that throws "Could not map the xml attribute" or else skips can only be skipping the attribute value. The branch after a failed child lookup can only be skipping the rest of the element.

I'm keeping the change to this renaming and not restructuring the adapter. One option would be to move it onto the ValueHolder pattern the sibling adapters use. Another would be to fold the repeated exception strings into a helper. Either would mix a behaviour-neutral cleanup with real changes, and it would make it harder to confirm that nothing moved. The error message text stays the same, including the odd missing closing quote after the path in the text-content message. Only the expression that fills in the path changes. The comment that refers to tikXml.a() should refer to exceptionOnUnreadXml() instead, so it still matches the code.

The edge cases to keep intact are these. Attributes starting with "xmlns" must never trigger the unmapped-attribute error. A repeated data child replaces the earlier value. When elementName is null the element falls back to "env:Body". When value.data is null no child is written, but the body element is still opened and closed. The child is always written as "ns1:getInstallmentRates", whatever the data adapter's own default name is. The writer also has to call endElement last, after the child, and I'll keep that order.

The sibling adapters need the same treatment. These include the SubmitPridaTecRequestBody, SubmitPandaVoucherRequestBody and ValidateOtpRequestEnvelope ones. The envelope also has writer.e(...) calls for the "env" and "ns1" namespace declarations, which should map to the writer's namespace method. Any other adapter in the project still using the short names needs a look too. A partial rename would probably leave the build broken.

A test should round-trip a GetInstallmentRatesRequestBody with data set. It should check that the output contains an env:Body element wrapping ns1:getInstallmentRates, and that parsing it back gives the same data. It should also check the null elementName default and the empty body when data is null. With exceptionOnUnreadXml on, an unknown child, a stray attribute and stray text should each throw an IOException whose message contains the reader path. An xmlns attribute should be accepted. With the switch off, all three should be skipped quietly.